Several small faults in the game canvas code need fixing. A sprite drawn from part of a sheet and clipped at the left or top screen edge shows the wrong pixels. A key's tap count keeps rising while the key is not held. The music and effects choices are saved but come back wrong on the next start, because only the volume is restored. Loading the string table while a pack file is open makes the next pack read go astray. The image-drawing helper ignores the position and anchor it is given. The wave-table helper and two background comments are named misleadingly.

The clipping code in the sprite draw path is the clearest fault. When x is negative, it sets srcX to 0 - x, and it does the same for srcY. That works only when the source region starts at the sheet's origin. For any frame taken from inside a sheet, it throws away the region's own offset and reads from the top-left of the sheet. The hidden amount should be added to the offset that is already there, so I am changing both to a subtraction from the current value. The TRANS_MIRROR case stays as it is, because there the hidden pixels come from the source's right end, so srcX must not move. The width and height adjustments are already correct.

updateTapCount raises buttonStates[key] on every update and clears it only on release. So an idle key builds up a count it should never have. The count should rise only while isKeyHeld reports the key down. The reset on isKeyReleased stays where it is. The existing rule, that isKeyTapped sees a nonzero count only if it checks before this runs in the release update, still holds. I'll update the comment to say "held".

loadOptions reads the "IM2O" record but applies only data[2] to SoundPlayer.setVolume. Byte 0 (music) and byte 1 (effects) are written but never read back. I'll set debugMode from data[0] == 1 and isSoundOn from data[1] == 1 before the volume call, so a failure in setVolume cannot skip them. The name debugMode is unclear for a music flag, but byte 0 is the music choice and that field is where it belongs, so I'm not renaming it here. A test should clear both fields, call loadOptions after the options screen has saved music off and effects on, and check that they come back as false and true.

loadStringTable swaps dataStream for its own stream and restores it afterwards, but it never saves readPosition. After it runs, the position counter still reflects the string-table reads, so a forward skip in the pack reader lands in the wrong place. I'll save readPosition next to the stream and restore it at the end. A test should read an entry, clear dataBlocks, load the table, and then read a later entry and an earlier one. The image helper in the same area calls g.drawImage with 0, 0 and TOP | LEFT, ignoring the x, y and flags it was given. It should pass those through.

The rest is naming. sineOf's quarter table is really a cosine: the code pairs sineOf(64 - a) with sineOf(a) as sine and cosine. So cotangentRatio, which divides sineOf(angleEast - angle) by sineOf(angle), is really computing sin/cos, a tangent, and it rises over 0..angleEast as findAngleIndex's search needs. I'll rename sineOf to cosineOf and cotangentRatio to tangentRatio, and fix the comments and the calls in the grid drawing, the drop amplitude and findAngleIndex. The values stay the same. Only the names and comments change, so nothing that draws can shift.

The two level-backdrop comments call the bank at 2 * level + 1 "sun or moon". It is a far panorama wider than the screen, held so that neither edge comes inside. That is a comment-only fix. For the wave, a test should load "/0" and check cosineOf against 256·cos(a·π/128) within 1 over -256..256. That pins both the naming and the mirrored quadrants, including negative angles.